The video player presenter code and its neighbours use inconsistent, misleading names for the same things. The presenter callback appears as `presenter`, `vastVideoPlayerPresenter`, `presenterPresenterCallback` or `presenterCallback` depending on the method, and in one spot a local reuses a name that elsewhere means the parameter. There are also needless casts, a throwaway local copy of a field, and imports that are no longer used. I want these files read consistently so the callback flow can be followed, with behaviour left exactly as it is.

In `PlayerViewPresenter`, several paths that talk to the outside world go through `callback`, which is typed as `PlayerViewPresenter.PresenterCallback` and cast to `VastVideoPlayerPresenter$b` wherever its fields are needed. The lambda and parameter names for that one object vary by method. `onVolumeChanged` calls it `presenter`, `release` calls it `vastVideoPlayerPresenter`, the progress runnable and `trackProgress` use `presenter`, and `handleClick` takes a `presenter` parameter and then declares a local `presenterCallback` holding the cast value. That local is the worst case, because in the mute handler below it `presenterCallback` is the uncast parameter and `playerPresenterCallback` is the cast one. The `$b` class name is unclear on its own, which makes consistent naming around it matter more.

The plan is to name the uncast callback `presenterCallback` everywhere and the cast `VastVideoPlayerPresenter$b` `playerPresenterCallback`, the convention the mute handler already follows. I am choosing that convention over inventing a new one so the mute code needs no renames. `handleClick` gets its parameter renamed and its local renamed to `playerPresenterCallback`. The comment there that names the handled and unhandled routes has to follow the rename, or it will point at the wrong identifier. I am also dropping the `videoPlayerViewWeakReference` local in `onVolumeChanged`, because it only copies the `videoPlayerViewReference` field, which is read directly everywhere else.

Next come the casts. `handleClick` casts `vastVideoPlayerViewReference.get()` to `VastVideoAdPlayerView` before handing it to `ShowProgressConsumer.INSTANCE`. The click and mute paths cast `videoPlayerModel.c.get()` to `VastVideoPlayer.EventListener` before using method references like `EventListener::onAdClick`. These casts are only redundant if those references are declared with generic element types, and I still need to confirm that for `vastVideoPlayerViewReference` and for the model's field `c`. If either is a raw `WeakReference`, the method reference won't compile without the cast. Once the cast on the view goes, the `VastVideoAdPlayerView` import is unused and goes too.

The same cleanup reaches three other classes. In `PlayerLifecycleListener`, `presenterPresenterCallback` becomes `presenterCallback` and the `EventListener` cast on `videoPlayerModel.c.get()` goes, which leaves the `VastVideoPlayer` import unused. That class also copies `duration` into a `float durationValue` local before passing it to `VastVideoPlayerModel.b` and `videoPlayerModel.c`. Passing `duration` directly should widen to float implicitly at the call sites, so the value is the same, though I should check those parameter types. In `VastVideoPlayerPresenterFactory` the `Either` is named `prepareableVideoPlayer` even though it holds a `PlayerViewPresenter` or an `Exception`, so `videoPlayerPresenterResult` describes it better. In `VideoPlayerPreparation`, `nonNullConsumer` becomes `playerPresenterReadyListener`, which says what it is for.

There are a few edge cases to respect. Ordering has to stay the same: `trackProgress` stores the position in `videoPlayerModel.h` before the progress-dependent events read it, and `release` calls the callback's `f()` before clearing the view reference and stopping and releasing the player. Null handling also stays as it is, since every access still goes through `Objects.onNotNull`. Lambdas capture `muted`, `currentPositionMillis` and `duration` just as before, except that in `PlayerLifecycleListener` the lambdas now capture `duration` itself instead of `durationValue`, so `duration` there must be effectively final.

Nothing here should change behaviour, so tests should confirm the existing contract. A click with `videoPlayerModel.e` set should record x and y into `i` and `j`, fire the click beacon and listener event, and call `onAdClick`. A volume of exactly 0.0 should count as muted and trigger `MUTE` and `onMute`, and any other value should unmute. A progress tick should update `h` before the events are evaluated. The factory should still short-circuit on a right-side `Either` and throw when neither side is set. A clean compile is the main check for the removed casts.